The OS version helper in the utils package is being renamed from RomVersionUtils to OsVersionUtils across the app. TabUtils still references the old name, so it breaks once the helper moves. It should use the new name and keep the lock tab logic exactly as it is.

TabUtils builds the tab list. It adds the lock-screen tab, labeled tab_unlock, in two cases. The first is when `from` is something other than 2, 3 or 5. The second is when the source is one of those three and `RomVersionUtils.iSVOS20System()` is false or `ThemeUtils.getVosSupportLockscreenResult()` is true. The helper class is being renamed to `OsVersionUtils`, so this file has to follow or it won't compile. Other callers are being updated the same way, including UserInstructionsActivity, OnlineDataSubscriber, PublishCommentActivity and ThemeServiceStub.

I'm only changing the import and the one qualified call. The condition stays exactly as it is: same operands, same `&&`/`||` grouping. I'm not adding a forwarding alias under the old name, because the rename is meant to be done in a single pass. A project-wide search for any leftover `RomVersionUtils` reference still needs to be run. A test should confirm that, for each value of `from` and each combination of both flags, the lock tab appears exactly when it did before.